On the practice result screen, the result list always gets an extra bottom margin meant to make room for the answer tip. When the tip is hidden, this leaves an empty strip at the bottom. The list should only be raised while the tip is actually visible.

At present, this branch sets the text of answerTipView to durationDays. It then casts resultList's layout params to FrameLayout.LayoutParams and sets bottomMargin to ScreenUtils2.dpToPx(83.0F) every time. The comment above it says the lift exists "while the tip is visible". Yet nothing checks that. Setting the text does not show the view, so if the tip's visibility is GONE or INVISIBLE, the list still shrinks by 83dp and leaves a blank gap. The fix is to wrap the margin assignment in a check that answerTipView.getVisibility() equals View.VISIBLE. Setting the text stays unconditional, which is harmless.

I am not changing the FrameLayout cast. The comment documents that the list's parent must be a FrameLayout, and moving the cast inside the guard only narrows when it runs. One caveat: the check reads visibility at this moment. If the tip becomes visible later, the margin is not applied. Whether anything toggles the tip afterwards still needs a look. Also, the margin is never reset to zero on a hidden pass. That only matters if this code can run again on the same params after the margin was already set. A test should pin down both cases. With the tip visible, the list's bottomMargin is 83dp. With the tip hidden, the margin keeps its layout value.